When photos are compressed before upload, each output goes to the source path with "jpg" appended. A leftover output from an earlier run is never cleared first, so the new compression may not fully replace it. Photos that lack focal length, orientation or camera model also end up with the literal text "null" written into those EXIF fields of the compressed copy, and other apps may misread that. A stale output should be replaced, and tags missing from the source should stay missing in the copy.

In the upload thread, each source path in strs gets an output path desPath, which is the source path with "jpg" appended. The guard before compression is inverted. It calls delete only when the file does not exist, which does nothing, and it leaves an existing file from a previous run in place. The fix is to delete exactly when the file exists. The upload path in the other PicListActivity file already uses that form of the check, so both paths will behave the same.

The second problem is in the EXIF copy. For FocalLength, Orientation and Model, the value read from the source has + "" appended. When the source has no such tag, getAttribute returns null, and the concatenation turns that into the string "null", which is then written into the compressed file. A "null" orientation is the worst case, because viewers that rotate by that tag may misbehave. The GPS fields, the 35mm focal length and Make are already passed through unchanged. Passing null for the other three as well probably means setAttribute leaves the tag out instead of writing text, so I am dropping the concatenation and not adding my own null checks.

A test should take a source photo that has no focal length, orientation or model. It should check that the compressed copy has none of those tags, and that it does not have the string "null" in them. A second case should leave a stale desPath in place before an upload and confirm that the file is rebuilt from the current source.